Tab click handlers and similar callbacks use an in-house zero-argument callback interface with an unclear method name, `c()`. They cannot be passed straight to code that expects standard Kotlin function types. Callbacks should follow the standard Kotlin function types across the code, so that any lambda-taking API accepts them directly.

`PagerTabClickAction` implements `ka.a_2` and does its work in `c()`. There it switches on `kind`, raises the refresh flag only when the tapped tab is already the current one, and launches the matching coroutine on every click. Nearby classes like `NavAction` and `NoOpLambda` already carry both `c()` and `invoke()`. So the project has two parallel callback conventions. Every callback either needs a bridge method or cannot be handed where a `Function0` is expected. I am moving this class to `Function0<Object>` and renaming `c()` to `invoke()`, with the body unchanged. I am not adding a delegating `invoke()` next to `c()`, because that just keeps the duplication going.

Other classes move the same way: `ToggleAction`, `NavAction`, `FeedListContent` (to `Function4`), `BlockDialogContent` (to `Function3`), and casts like `(ka.a_2) remembered` become `Function0`. Any remaining callers of `c()` still need a search. A test should check that `invoke()` for each kind still sets the flag only when the tapped tab is current, launches the coroutine every time, and returns `Unit.INSTANCE`.